The Koin definition that builds `ShopRepository` for the dashboard uses argument names that probably no longer match the constructor's parameter names, so it stops compiling. It should build again and still resolve every dependency by type, with the crash logger taken from the "CrashLogger" qualifier.

Today the definition passes every constructor argument by name: `addressRepository`, `profileRepo`, `sessionManager2`, `reviewApi2`, `crashLogger` and so on, each resolved with `scope.get()`. Only the crash logger uses `named("CrashLogger")`. Parameters are ignored. If several of those names have drifted from the real constructor, named arguments are the thing that breaks. The types each `scope.get()` infers would still line up by position. Renaming each label to chase the constructor is fragile, so I'm switching the drifting ones to positional arguments. I'll keep `loyaltyService`, `preferenceStore` and `appEnvironment` named, since they still match.

Mixing named and positional arguments only compiles if every named argument sits in its own slot. So the order has to follow the constructor exactly: two positional arguments, then `loyaltyService`, then seven positional, then `preferenceStore` and `appEnvironment`, then the last one. Order now carries meaning, and that matters most where neighbouring parameters may share a type, as the two review APIs likely do. The qualified crash-logger lookup must stay in its slot. Other definitions likely need the same treatment. A test should resolve `ShopRepository` from a module where everything is registered and confirm it gets the "CrashLogger"-qualified logger.